Several small wrapper methods take untyped Object parameters with meaningless names like obj, o, object or i. A reader can't tell what each argument is supposed to be without reading the cast. The parameters should be named for what they actually hold, such as listener, segment, placement or instanceId. The doc comments should use the same names, so the wrappers are easier to read and maintain.

In this class, _ۣ۟ۡۡۧ takes an Object named obj. It calls onAdUnavailable on it only when u6e6u6e6u6e7u6e6.ۦۡ۟ۢ() returns zero or below. The argument is cast to UnityLevelPlayRewardedVideoListener, so anything else throws. The name obj hides that the argument is a listener, and the Javadoc repeats the vague name. I'll rename the parameter to listener and update the comment to match. The signature type and the condition stay exactly as they are. Changing the parameter type to the listener interface might look tempting, but it would change the method's signature for its callers, so I'm only renaming.

The same vague naming appears across many sibling wrappers: segment setters, placement helpers, and load-failed callbacks where the String argument is an instance id. Those get matching renames in their own files. A parameter rename doesn't alter behaviour, so existing tests should still pass. Any test worth keeping would confirm that the callback fires only when the check is at or below zero, and that a non-listener argument still throws ClassCastException.